The client overview response handler does not work against the current overview fragment. The fragment's binding is now nullable. The handler reaches into fields that were private until recently. It looks up row holders through a call whose meaning is unclear. The response's sections can also contain null entries, which the overview adapter does not accept.

After a rent, booking or cancel response, the visible rows should receive the matching callback. After a data response, the list should refresh and the empty-state text should show or hide. Null sections should be skipped, not passed to the adapter.

The handler has three callback branches: rent completed, booking completed and booking cancelled. Each one checks a pending id on the fragment, walks every adapter position up to `overviewAdapter.itemCount`, and safe-casts whatever `binding.listView.I(index)` returns to `OnClientBookingEventListener`. I can't tell what `I` is supposed to be. For finding a holder by position, the RecyclerView call I can rely on is `findViewHolderForAdapterPosition`. The data branch stores `homeData`, calls `updateItems`, and sets the visibility of `emptyText`. All of this assumes `binding` is non-null. The fragment now declares `binding` as nullable, and it has opened up `homeData`, `overviewAdapter`, the pending ids and `bookDetailsVm` for the handler to use.

I'll switch each holder lookup to `findViewHolderForAdapterPosition`. That call returns null for positions that are not laid out, and the existing `as?` cast already absorbs that. So off-screen rows are skipped without any extra check, and the comment about skipped holders stays accurate. I'm dereferencing `binding` with `!!` instead of returning early. One consequence still needs a look: a response that arrives after the view is torn down would throw. That probably depends on how the observer is scoped to the lifecycle.

For the null sections, I could change the adapter's signatures or filter at every call site. Instead I'll add two private top-level extensions on `ClientOverviewAdapter`, `updateItems` and `updateBestSeller`, that accept lists of nullable `Home` and forward `filterNotNull()` to the members. Kotlin picks a member over an extension only when the member is applicable. A `List<Home?>` argument doesn't fit the member, so the extension is chosen and the call sites stay unchanged. The `reload` default of true probably matches the adapter's own default, but I should confirm that. `updateBestSeller` is probably used elsewhere in the handler. The new adapter import is needed for these extensions.

A test should check three things. First, with a pending id set, only laid-out holders that implement the listener get the callback. Second, a section list containing nulls reaches the adapter without them. Third, `emptyText` is VISIBLE for empty data and GONE otherwise.